A dialog's footer action in AppUiUtils builds its own text button inline, using a Material button with a hand-written text lambda. It ignores the `changed` flags it receives. Footer actions should render through the project's shared text-button path, so they look and behave like other text buttons and the composition flags go through.

Right now DialogFooter calls standin.compose.Material.button with the kind "TextButton", passes the composer, the onClick, a null modifier and enabled set to true, and supplies a Function3 lambda that writes the label with standin.compose.Ui.text. The `changed` argument is never used. That means DialogFooter duplicates text-button construction, and it can drift from how other text buttons in the app are drawn.

I'll replace the body with one call to app.ui2.ComposeHelpers.textButton(label, onClick, composer, changed). I still need to check that this helper exists with that signature and that it keeps the current behaviour: always enabled, and the label as the only content. The cast-heavy lambda goes away with it. I'll update the doc comment to say the footer is a text button. A test should check that the label is rendered and that tapping the button runs onClick.